In the bookkeeping bill list, deleting bills in edit mode leaves each month's header showing the totals the server sent before the deletion. When only some of a month's bills are deleted, the header still counts the removed ones, so its expense and income totals no longer match the bills listed under it. The header should show the month's totals minus whatever was just deleted, with amounts exact (no float drift, no "-0.00"). The delete test should cover a partial deletion, where one bill is kept and its month header is checked.

Today the edit-mode test selects all four bills, deletes them, and waits for the server and the list to be empty and for the summary amount to read "0.00". That path never exercises month headers. When every bill goes, removeItem drops each title together with its last row. The broken case is a partial delete. The title row keeps whatever month totals it was built with, so a month that loses some bills still shows the old sums. I'm fixing this in the adapter. Each title item holds its month's expense and income totals, taken from the bill it was built from. When a bill row is removed, removeItem walks back to that row's month title and subtracts the amount from the income or expense total, depending on the bill type. The header then probably binds from those fields.

The code also suggests another route: reload the whole list from the server after deleting. I'd rather adjust locally. The list already removes rows one by one, and a reload would add a round trip and lose the list's place. The subtraction runs in BigDecimal, so that 36.30 less 4.00 comes out as 32.30 and a month's last expense leaves "0.00", not "-0.00". A few edge cases need care. Only bill rows should change a total, never a title row. The search for a title has to stop at index 0. A title left with no bills still gets removed as before.

The test should pin the partial case. It selects all, then finds the row showing "-35.00" by climbing from the text view up to the RecyclerView's direct child, and clicks it to unselect it. It then checks that the count reads 3 and deletes. It waits until the server holds one bill and the list shows one bill, then idles the main looper so the header rebinds. Finally it checks that bookkeep_month_total_format reads "35.00" and "0.00", that edit mode has ended, and that the progress dialog is closed. The long diagnostic message and the summary-reload check go, since that check assumed everything was deleted.